The car bidding list screen builds its grid divider with builder setter names that no longer match the divider builder the other screens are being aligned to. It should configure the same 10dp-wide, 0dp-high divider in the light grey colour through the current builder API, so it compiles and stays consistent.

In CarBiddingActivity the RecyclerView decoration comes from GridDividerDecoration.newBuilder(). It sets the colour with setColor(color_f7f7fa), then calls setDividerWidth(dp2px(10)) and setDividerHeight(dp2px(0)) before build(). Other screens call the same builder with setWidth, setHeight, setColor, setMargin and build(), and they are moving to those names. So the DividerWidth/DividerHeight setters are out of line with that API and probably no longer resolve, which would break this screen.

The fix is to rename the two calls to setWidth and setHeight and keep the values and the setColor call as they are. Putting an adapter around the builder would just carry the old names along for no gain. It is still worth checking that setWidth means the horizontal gap the same way setDividerWidth did, so the 10dp spacing does not end up on the wrong axis. A test should check that the built decoration reports 10dp in pixels for width, 0 for height, and color_f7f7fa as its colour.